In MakePaymentFragment, the session-expired handlers that clear the stored login and send the user back to the login screen hold the new LoginFragment in a variable called profileFragment. The name suggests a profile screen and misleads readers. The variable should be named for what it is. The same logout-to-login code in other fragments should use one consistent name, so the shared pattern is easy to recognise.

In MakePaymentFragment there are two dialog confirm callbacks that run the same sequence. Each clears the "Mobile" entry through MainActivity.setidInSP, hides MainActivity.mToolbar, and pops the whole back stack with POP_BACK_STACK_INCLUSIVE. Each then creates a LoginFragment, replaces R.id.container_body with it, and dismisses the dialog. The local holding that LoginFragment is named profileFragment, which probably came from copying a profile navigation snippet. The same block appears in other fragments under other names, such as pfrag, signInRquest and myaddfeed. Not one of them says "login".

I am renaming the local to loginFragment in both callbacks here, and making the same rename in the sibling fragments, so every copy reads alike. I considered pulling the whole sequence into a shared helper, which would remove the duplication. That is a bigger change touching many files, and I am not doing it now. The variable is local to each anonymous callback, so the rename cannot collide with any other name and does not change behaviour. No new test is needed. A build and a quick manual check of the expired-session path should confirm the login screen still appears.